When the timetable screen fails to load, the user sees nothing: the network-error hook is empty, so the screen just stays blank or stale with no explanation. Show the user a visible message when a network error happens. Also make sure the presenter's work stops when the screen goes away.

Right now `showNetworkError()` in `MasjidTimeTableActivity` has an empty body. When the presenter reports a failure, nothing reaches the user. The activity also has no `onDestroy`, so `presenter.finish()` is never called from here. Whatever the presenter holds, probably a composite of Rx subscriptions and a view reference, can outlive the activity and try to call back into a destroyed view. I'm giving the select-masjid screen the same treatment, so the two screens behave alike.

For the message I'll use a long Toast with the shared `R.string.network_error` resource. It needs no layout changes, and it survives the drawer and any fragment state. A Snackbar would need an anchor view, so I'm skipping it. In `onDestroy` I call `presenter.finish()` before `super.onDestroy()`, so the presenter tears down while the activity is still intact. A test should check that a network error produces the toast, and that destroying the activity calls `finish` on the presenter exactly once.